Downloading again with a DownloadInfo that already holds progress from an earlier attempt reports wrong progress. The file is rewritten from the first byte, but the running byte count carries on from the stored value. Progress then runs past the total, and the 100% mark no longer lines up with the finished file. A re-download should count from zero and still end at 100%.

In the subscribe method of the download observable, downloadLength starts from downloadInfo.getProgress(). Each chunk read from the response is then added to it and written back with setProgress. That would make sense for a ranged resume that appends to the file. Here the output stream writes the whole body afresh, though. The count is therefore off by whatever progress was stored before. The comment on download(DownloadInfo, ...) even says the count continues from stored progress. I could try to make it a real resume with a Range header and append mode. But the file is written anew today, and a real resume raises partial-file and server-support questions I don't want here. Keeping the rewrite behaviour and making the count match it is the smaller, correct fix.

So downloadLength starts at 0. I also reset the info's progress to 0 before the first onNext, so observers don't see the stale value at the start. Both comments need rewording. The test should preset progress to 6000 on a 10000-byte file. It should check that there is no error, that the file bytes match exactly, and that the last reported progress is 100. How the observer turns bytes into percent probably still needs a look to confirm that 100 is reached exactly.